The live player's link-change handler is written against runtime and helper names whose meaning is unclear (h2.n.c.j, Intrinsics.e, Intrinsics.a, Unit.a, a raw f_3 field) and against fragment and view-model members that no longer line up with the current API. This keeps it out of step with the rest of the live player package, which is moving to the standard Kotlin runtime names. The handler should build against the standard Kotlin runtime and the current fragment and view-model API. Its behaviour must stay the same: switching to a different live link resets the tracked visible range and reloads that link's details.

Today the handler extends h2.n.c.j and implements Function1<LiveLink, Unit>. Its constructor passes arity 1, the bound LivePlayerFragment, the owner class, the name "onChangedLink" and its JVM signature. invoke null-checks the link and reads the fragment from f_3. When selectedLinkId differs from the link's id, it sets firstVisible and lastVisible on the fragment's visibleRangeListener to -1, stores the new id and calls loadDetail(LinkType.LIVE, id) on the PlayerDetailViewModel. It returns Unit.a. The sibling files in this package are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so this one has to follow.

That constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl, so I extend it and read the bound fragment from its receiver field instead of f_3. FunctionReferenceImpl is not generic, so I implement Function1 raw with an Object invoke(Object) and cast p0 to LiveLink myself. A non-LiveLink argument then fails at the cast, and a null one fails checkNotNullParameter. ChatInputHandler moves to the generic Lambda<Unit> form, but that does not fit a bound function reference. The equality test becomes Intrinsics.areEqual, and the method returns Unit.INSTANCE.

Two fragment-side names move as well. The range listener comes from getImpressionTracker() instead of the visibleRangeListener field. I still need to check that it returns the same VisibleRangeScrollListener with firstVisible and lastVisible writable. The detail reload goes through setLink(LinkType.LIVE, id) instead of loadDetail, and I should confirm setLink actually triggers a load. A test should check three things. A new id sets both range fields to -1, updates selectedLinkId and calls setLink once with LIVE and that id. A repeated id changes nothing and makes no call. invoke returns Unit.INSTANCE.